The registration screen collects sex, birthdate, city and state, but none of it reaches the server. Every new account is created with those profile fields blank. Also, if the registration call fails with an exception, the user gets no failure message. Both should work.

Right now the background registration passes the trimmed username, password, email, first and last name to ws.RegisterUser, then hard-codes four empty strings for the remaining arguments. So whatever the user chose for sex, birthdate, city and state is thrown away. I'll pass selectedSex, the city text and the state spinner's selected item instead. The birthdate comes from the pickDate button's own text, trimmed. If it still equals R.string.birthdate_default, the user never picked a date, so I send an empty string rather than the placeholder label. The catch block is empty today, so MainPage.myUser keeps its old value. I'll set it to a fresh UserData with no key and an error message in username, the same shape the handler probably already treats as a server-side failure.

The existing register test should now pick a birthdate, fill in the city and select a state. The test stub server then needs to be reachable so the test can check the stored profile string: sex, birthdate, city and state together.